The Robolectric tests force a plain Application through a per-class config override. That means the app's own Application class is never created, so no test exercises startup as a device would. The tests should run against the real App class as the manifest declares it, so app startup can be tested.

DateUtilsTest, like DatesBookingAdapterTest and ServerCallsTest, carries @Config(application = Application::class). That annotation makes Robolectric build a bare android.app.Application in place of the one declared in the manifest. The tests sidestep App. Nothing checks that App initializes, and nothing could launch the launcher activity the way Android does. I'll drop the annotation along with the Application and Config imports. Robolectric then falls back to the manifest's application. The context field can also lose its explicit Application type, because getApplication() already returns one. Choosing a per-test override that names App would just duplicate what the manifest already states.

The risk is that App's onCreate now runs in every one of these tests. If it touches the network or DI setup, these tests may start depending on it, and that still needs a look. The tests that cover date formatting and the adapter should probably not care. Beyond that, I'll add a launchApp helper that resolves the launch intent. A test should assert that getApplication() is App and that launching lands on OnboardingActivity with the expected buttons visible.